The banking form saves a bank account or net banking entry even when the bank dropdown is left on, or put back to, its "Select Bank Name" placeholder. That stores a meaningless bank. Saving should be refused with that message instead. Also, a picked picture that reaches a freshly recreated banking screen before its form is chosen should be ignored, not attached.

The save click handler switches on the static `selectedSection` and checks required fields in order. For "BankAccount" the first check is the account number, and for "NetBanking" it is the username. Neither looks at the chosen bank, so `bankNames[0]`, the placeholder, goes through as the bank name. I'll put a bank check first in both cases. It compares `bankNames[0]` with `bankAccountBankName` or `netBankName`, toasts the placeholder text and returns. Toasting `bankNames[0]` itself keeps the message the same as the dropdown entry. Because only the first failing field is reported, the bank check has to come before the others.

Since `selectedSection` is static, it outlives the activity. A screen recreated while the picker is open probably still sees the old section and stores the returned image into a form that doesn't exist yet. Resetting it to "" in `onCreate` fixes that.

The tests should cover two things. First, moving the spinner back to position 0 gives the "Select Bank Name" toast and no saved account, and choosing a real bank afterwards saves normally. Second, an `onActivityResult` on a fresh activity leaves the bank account image path empty.